Sound can break the game. Asking to play a track number beyond the last one that sounds.mid actually has can throw and stop the game loop instead of being ignored. Each rebuild of the MIDI player also leaves the previous player open, so players pile up. Unknown tracks should be skipped quietly, and only one player should stay open at a time.

In playTrack the only bound check is track > 6, but the track is then used to look things up in mediaTimes. Track 6 is probably past the end of that table, so play(6) with sound on throws and takes the game loop down. I will compare against mediaTimes.length rather than write a new literal, so the guard keeps matching the table if it ever changes. A test should turn sound on, reach the main menu, call SoundPlayer.play(6), and check that GameScreen.stateTicks keeps moving.

isReady reloads the resource and builds a new Player on every call, but it never closes the one it replaces. I will close the existing player before calling Manager.createPlayer. If that call then fails, player still points to the closed instance. That is fine because playTrack already treats state 0 (CLOSED) as unusable and rebuilds it. The doc comment and the inline comment need to say that the old player is closed.